Several activities still carry explicit casts that are now redundant. One case is the result of findViewById when looking up the search text field in the search menu setup. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with the same behavior and no warnings.

In the menu setup, the activity looks up the search field inside the CustomSearchView with findViewById(R.id.search_src_text) and casts the result to SearchView.SearchAutoComplete. In the compile setup this project probably uses, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant and is flagged as such. I remove the cast and keep the declared type on theTextArea, so the lookup and the later use of the field stay the same. I leave the other casts in that block alone, such as the SearchManager cast and the CustomSearchView cast from MenuItemCompat.getActionView, because those are not part of this cleanup.

The same pattern appears in CategoriesActivity and ProductActivity. ProductActivity also has two redundant ContentViewEvent casts around the Answers builder chains, so I clean those up alongside this one. Nothing changes at runtime, so there is no new behavior for a test to pin. A clean build with no redundant-cast warnings, plus the search view still opening, is enough.